The alarm time setting screen keeps a leftover reference to a Kotlin string companion singleton in its time-picked callback. It is assigned and never read, and its import is otherwise unused. It should go, so the callback is plain Java with identical behaviour.

In the time-picked callback of AlarmTimeSettingActivity, the code saves NOTI_HOUR and NOTI_MINUTE to the default shared preferences. It then formats the hour and minute as two-digit text with String.format("%02d", ...). Before formatting, it assigns StringCompanionObject.INSTANCE to a local, stringCompanion, that nothing reads. That local is the only reason the kotlin.jvm.internal.StringCompanionObject import exists. Both are noise, and they tie the file to a Kotlin internal class for no reason. QuizActivity has the same leftover, and I am cleaning it up there as well.

My plan is to delete only the unused local and its import. I am keeping the Arrays.copyOf varargs wrapping and the Arrays import here, because the formatted text does not change either way. Behaviour should stay exactly the same: the same preference keys and values, and the same zero-padded output, for example "07" for an hour of 7. A test for this callback should check that the stored hour and minute and the formatted text are unchanged.